The splash screen is hard to maintain. In debug builds with the server switch enabled, it shows a build time written into the code by hand, so the date shown is wrong for every build after that one. The class also has misleading names: the API object is called "presenter", and the dialog strings are called paragraph1, header3 and so on. It also has dead statements and a set of public static accessors that exist only so its own callbacks can reach private state. I want the screen to show the real build time and the code to read plainly, with no change in launch, deep-link, ad or privacy-dialog behaviour.

Right now StartActivity holds its UserApi in a field named presenter, though nothing here is a presenter. The rest of the app is moving to the name userApi, so I'll rename it here too. The visible problem is in setupServerSwitch. When ApiUrls.SERVER_SWITCH_ENABLED is true, mVersionTime gets the fixed text "打包时间2022/09/02 09:59:03". That stamp is only right for one build. I want it to come from a build-generated value so every build reports its own time. The method also starts with a bare getApplicationInfo() call whose result is thrown away. In the disabled branch it calls ServerEnvironment.setCurrent(0), while the enabled branch compares against ServerEnvironment.RELEASE.

The static helpers at the bottom of the class are getCountDownTimer, isFromScheme, goNext, getCoverPath, decodeCoverBitmap and getTag. Each takes the activity and returns a private member or calls a private method. The anonymous CountDownTimer, the global-layout listener and the CSJ splash callbacks go through them with StartActivity.this. Inner classes can already read the outer instance's private fields, so this indirection adds nothing. I'll have those callbacks use countDownTimer, fromScheme, coverPath and navigateNext() directly, then delete the helpers. decodeCoverBitmap and getTag seem to have no callers at all. Before deleting them, I'll search the project for any other code calling these public statics, because removing them would break such a caller.

I'll treat the rest as straight renames, because the logic shouldn't move. In handleDeepLink, list becomes segments, strings becomes params and the loop variable becomes segment. The isInvited local reads map.get("isinvitated") and is never used, so it goes. The callback parameters named status become body, which matches the name MeFragment's TypeCallback parameters are moving to. onTick's parameter becomes millisUntilFinished. In showProtocolDialog, paragraph1, paragraph12, paragraph2, header3, paragraph4 and sure_description become names that say which resource each holds. Hawk.get is generic, so the (Boolean) and (BannerInfo) casts can go. isExist also gets a real name.

The edge cases sit in the spots that look like renames but carry meaning. The span offsets in the protocol dialog depend on the exact order of the concatenated strings. I'll rename each variable the same way everywhere it appears: in the concatenation, in all three setSpan ranges and in the comment explaining them. The 124 and 13 constants stay as they are. The setCurrent(0) to setCurrent(ServerEnvironment.RELEASE) change is only harmless if RELEASE corresponds to 0 and the overload does the same thing. I need to check ServerEnvironment before writing it that way. In onResume the unboxed Hawk.get now feeds the && directly. The default is false, so it still evaluates as before.

Outside this file I need the build-time constant to exist and be filled in by the build. The sibling screens that also hold a presenter field and use the old callback parameter names should get the same renames, so the naming stays consistent.

Tests should pin down that a deep link with a query and a "startactivity" segment still launches MainActivity or the login screen. A URI without a query must leave fromScheme false so the countdown still navigates. When the timer finishes, it must not navigate if the activity is finishing or fromScheme is set. The three protocol-dialog spans must cover the same character ranges as before. A debug build with the switch on must show the generated build time rather than the old fixed date. With the switch off, the environment must still be reset to release.